The purchase confirmation fragment uses the bare number 101 as the request code for the card (REDSYS) and Bizum payment flows. It passes that number when it launches the pay activity, and it checks for the same number when it reads the result back. Because the value is repeated as a literal in several places, one copy can drift from the others and the payment result would then be silently ignored. The launch and the result checks should share one named value that belongs to the pay activity, so the code reads clearly and stays consistent.

Today ConfirmarCompraFragment launches ClearOnePayActivity with startActivityForResult(intent, 101), once for "REDSYS" and once for "BIZUM". When results come back, both validateResponseCompra and validateClearOneResponse compare the stored requestCode against 101 before they look at resultCode and resultIntentData. Nothing ties these four literals together. If someone edits only one of them, the result branch stops matching and a completed payment goes unprocessed, with no error to show for it.

I will give ClearOnePayActivity a public constant, REQUEST_CODE_CLEAR_ONE, and use it at the two launch sites and in the two checks. I am putting the constant on the activity, not on this fragment, because the code belongs to that activity's contract. Any other caller of createIntent can then reuse it. The same approach is going in elsewhere: ProductoActivity is switching its literal request codes to constants on ComboFragment and ProductoFragment, and CompraFinalizadaFragment is using a size constant from BitmapUtils. The constant should probably keep the value 101. That keeps behaviour the same and matches the existing comment above validateResponseCompra that mentions 101. I still need to check that no other request code in this screen's flow uses the same value.

Nothing about result handling changes. A result that is not RESULT_OK, or that has a null intent, is still ignored, and the METHOD_PAY null guard stays as it is. A test should launch each payment method, then deliver a result carrying the constant with RESULT_OK and confirm that both the METHOD_PAY branch and the CLEAR_ONE_ORDER_RESPONSE branch are reached. It should also check that a different code is ignored.